The alarm store should reliably read back the alert history and region statuses that the app saves in preferences. Today its Gson calls lean on helpers with unclear names instead of Gson's usual API, and its two flows and the history list are untyped, so screens get no element types. Saved history should come back as a typed list of history alarms, statuses should load from their saved JSON, and both flows should state what they carry.

Right now `loadHistory` builds the `List<HistoryAlarm>` type through `com.google.gson.internal.a.b_2`, and `loadRegionStatus` calls `gson.b(RegionsStatusesResponse.class, json)`. Neither name is clear, and neither is Gson's documented API. I'll build the parameterized type with `$Gson$Types.newParameterizedTypeWithOwner(null, List.class, HistoryAlarm.class)` and keep passing it through `JsonType`'s Type-taking constructor. `JsonType` also has a protected constructor for an anonymous subclass, but the constructor form keeps the method close to its current shape. The existing comment still holds: without the full generic type, Gson would decode the elements as maps. For statuses I switch to `fromJson(String, Class)`. That call takes the JSON first and the class second, the reverse of the current call, so the arguments must swap. When a key is missing, `getString` returns null and `fromJson` gives null, so `loadHistory` still returns null and `loadRegionStatus` still skips the mapper.

I'll also parameterize the fields: `EventFlow<AlarmStatuses>`, `EventFlow<List<HistoryAlarm>>`, and `ArrayList<HistoryAlarm>` as the return type. `ChannelsProvider` needs the same typing. A test should check three things. First, that `loadHistory` is null before anything is saved, then equals a list of the parsed alarm after saving. Second, that a collector starting after a publish still receives the history. Third, that a saved status JSON reaches a waiting collector with version 42, and that `loadRegionStatus` agrees.